The SAP response parsing code and the service's answer logic compare and produce status codes as bare negative integers such as -8232, -22, -2 and -1. Nobody reading them can tell which status each one means, and any divergence between places goes unnoticed. The status codes should be referred to by meaningful names in one shared place, so the protocol handling is readable and consistent.

In the device init/reset response, the constructor checks whether the statuscode equals -8232 to decide that an extended device info block follows. It then builds a SapResponseExtDeviceInfo and reads a StcExtDeviceConfig from offset 5. The length validation further down compares the same literal, but only when bit 0x20 of the header byte is set, and requires at least 13 bytes in that case. Elsewhere, SLService returns SapStcResponse(-22) on parse exceptions and SapStcResponse(-2) when there is no job. It also maps status -1 to a different client code. These are errno-style values written out by hand in each place.

I want named constants on I_SapStcResponseBody, the interface that status responses already relate to. Then every site reads STATUS_EEXT_DEVICE, STATUS_EINVAL, STATUS_ENOENT or STATUS_EPERM. I prefer this to keeping local constants per class, because the validation and the constructor in this file must agree, and SLService uses the same codes. The constant values must equal the old literals exactly, or parsing and client mapping would silently shift. A test should feed a frame with bit 0x20 set and statuscode -8232 and check that the extended info is parsed and that frames shorter than 13 bytes are rejected. It should also check that the no-job answer still serializes status -2.